In the graph page fragment, the two fields holding the axis labels have misleading names. The field called "x axis" is the one shown as the vertical axis title, and the "y axis" field is the horizontal one. A comment is needed to warn readers about this. When someone edits the zeroth, first or second order branches or the Arrhenius branch, it is easy to put a label on the wrong axis. The names should say which axis each label goes on, so the code explains itself. What the graphs show must not change.

The fragment keeps two string fields, `xAxisStr` and `yAxisStr`, for its axis labels. `yAxisStr` starts as "Time(s)" and `xAxisStr` starts empty. Each order branch sets `xAxisStr` to its own label: "Concentration (M)", "ln(Concentration (M))" or "1/Concentration (M^-1)". The Arrhenius branch sets both fields. Both places that draw the graph then pass `xAxisStr` to `setVerticalAxisTitle` and `yAxisStr` to `setHorizontalAxisTitle`. So the names are inverted relative to their use: the "x" string is always the vertical title. The Arrhenius block carries a comment saying exactly that, which shows the names already mislead.

The cause is only naming. Every assignment and use agrees with itself, so no label is drawn wrongly because of the names. The risk is that the next edit trusts the names, for example setting `xAxisStr` to a time label or `yAxisStr` to a concentration label. That would quietly swap the axis titles. Comments do not fix this, because a reader has to find them first.

I see two options. I could keep the names and swap which setter each field goes to, but that would change which label appears on which axis. The request rules that out. Instead I name the fields after the setters that consume them: `verticalAxisTitle` and `horizontalAxisTitle`. I name them by screen position, not by x and y, because in this code x and y already refer to data coordinates and viewport bounds, such as `setXAxisBoundsManual`. A position-based name does not collide with those. With the names matching their use, the explanatory comment in the Arrhenius branch is no longer needed, and I remove it. The other comment, about padding the right edge by 10% of the largest time, concerns viewport bounds, so it stays.

Every reference must be renamed together. That means the two field declarations, the Arrhenius assignments, both pairs of setter calls, and the three order-branch assignments. The order branches only touch the vertical title, so the horizontal title keeps its initial "Time(s)" for those graphs, unless the Arrhenius branch has already overwritten it on this fragment instance. That carry-over exists today and is outside this change. All initial values and label strings stay exactly the same. Both fields are package-private. I still need to check whether anything else in the project touches `xAxisStr` or `yAxisStr` by name. I expect nothing does, but a missed reference would fail to compile rather than misbehave.

Any test should pin down the behaviour as it stands. The zeroth, first and second order views should get "Concentration (M)", "ln(Concentration (M))" and "1/Concentration (M^-1)" as their vertical titles, with "Time(s)" as the horizontal title on a fresh fragment. The Arrhenius view should keep its current vertical and horizontal strings. Reading the renderer's titles before and after the rename should give identical results.